Clearing the recent-files history corrupts the config file when a history entry contains non-ASCII names. The file-open path and a UTF-16 range conversion can also crash on unexpected input. Clearing should leave clean empty "HistoryFileN=" lines, and these paths should never throw.

In the start-up file handling, I log `iUri.getPath()` before checking it for null. Android's `Log.d` can throw on a null message, so the log call itself can crash before the null check that follows. Wrapping the value in `String.valueOf` logs "null" instead and keeps the existing check in charge. Further down, `rangesToString(ranges).getBytes("UTF-16LE")` is copied into `tmpArray` using `dstArray.length`. When the encoded ranges are longer than `tmpArray`, `System.arraycopy` throws. Clamping the length with `Math.min` to the smaller of the two arrays truncates the input rather than failing. Growing `tmpArray` is the alternative, but its fixed size is probably relied on elsewhere, so I'd check that before going that way.

The same effort covers `HistoryFiles`. Its buffers are sized by file bytes but filled with UTF-8 chars, so a multibyte name leaves trailing NUL chars that get written back. They should use the char count that `read` returns. `footPrint` is `indexOf("=") + 1`, so the missing-"=" check must compare against 0. The test should use "Übersicht" and assert the exact rewritten config text.